The weight list presenter builds its query through an unclear `g_2` type, calling cryptic methods `r`, `a` and `p`, and it imports `QueryCallback` from a package the other presenters are moving away from. It should use the shared callback and readable greenDAO query-builder calls so it compiles and reads like its siblings.

Right now `loadWeights` passes `WeightMapper.dbOperator().findBy` an anonymous `QueryCallback` from `query`. It overrides a `query(g_2)` method, filters with `r(UserId.a(userId))` and sorts with `p(DayTime)`. The other presenters are being moved to `QueryCallback` from `app.dao.db`, and its single method is `build(QueryBuilder)`. This file overrides `query`, so once the callback changes its `@Override` no longer matches and the file stops compiling. On top of that, `g_2` and the one-letter calls say nothing about what they do.

I'll import `app.dao.db.QueryCallback` and greenDAO's `QueryBuilder`, rename the override to `build`, and use the readable calls: `where(...eq(userId))` and `orderAsc(DayTime)`. The meaning should stay the same: this user's weights, in ascending day order. I'm reading `a` as equality and `p` as ascending, which matches how the sibling presenters are being mapped. A test should check that only the current user's records come back and that they are sorted by `DayTime` from earliest to latest.